Other parts of the app need the main app object to do three things it can't do today. It should resolve a name such as "@someone" to the section it stands for. It should fetch the comments, likes and shares for a set of item ids. It should also say whether video controls are hidden. Right now callers have no single place to ask for any of these.

MainApp extends FlapClient and already gives out shared services such as the asset store. It has no entry points for section lookup, item commentary or playback-control settings. The request classes are the natural way to do this. LookupSectionRequest is new and package-private in flipboard.contentdrawer. It takes a client and a user, starts itself from lookup(name, callback), and reports through an ImageCallback. It calls onSuccess with the response, or onFailure with a message when there is a RequestException or IOException. CommentaryRequest probably follows the same pattern with fetch(ids, callback). Small final methods on MainApp hide these constructors, so callers never build requests themselves.

The lookup takes the user explicitly. fetchItems uses getUser(), because commentary always belongs to the current user. Nothing in this app hides video controls, so hidesPlaybackControls returns false instead of reading a preference that doesn't exist. I still need to check that CommentaryRequest has a fetch(List, ResultCallback) signature. I also need to check that MainApp can reach LookupSectionRequest, since that class is package-private. Tests should cover three things. A lookup must pass the name to the request and send every failure to the callback. fetchItems must use the current user. The controls query must return false.